Every network call on the login screen (Google sign-in, student ID login, the local-server login, OTP generation and OTP login) builds its Retrofit client by passing the screen's login-type marker where the client builder expects its timeout setting. The timeout these requests get therefore depends on whatever number that login-type marker happens to hold, not on a deliberate choice. The login requests should use the app's standard, normal timeout, so that sign-in behaves predictably and stays correct if the login-type values are ever changed.

In LoginActivity every request goes through RetrofitBuilder.getClient with two arguments, and the first one is IS_LOGIN_ID in all six places: the Google login that calls loginByGoogle, the student ID login, the local-server login run through LoginLocalServerAsycTask, the OTP generation that enqueues generateOTP, the automatic re-login that uses the stored login ID and the decrypted token, and the OTP login that calls loginByOTP. IS_LOGIN_ID is the same marker this class hands to LoginMainServerAsycTask to say which login path is running. It sits beside IS_GOOGLE and IS_MOBILE, so it describes a login mode and is not a client setting.

The first parameter of getClient probably selects a timeout. The project already has a StaticConstants class with a TIME_OUT_NORMAL value, and that name reads like one of the values this parameter accepts. If so, passing IS_LOGIN_ID only works because its number happens to fall on some timeout option. The requests on this screen then get a timeout that nobody picked, and renumbering the login modes would quietly change how long they wait. Even the Google and OTP paths pass IS_LOGIN_ID, which shows the argument was copied around and never chosen for what it does.

My fix is to pass StaticConstants.TIME_OUT_NORMAL at all six call sites and import StaticConstants. I could add a new constant in this activity or change the signature of getClient, but the named timeout value already exists, so the simplest correct step is to use it, and the builder stays as it is for every other caller. I keep the second argument, true, unchanged in every call. I also leave IS_LOGIN_ID, IS_GOOGLE and IS_MOBILE where they are still passed to the async tasks, because there they really do mean the login mode.

One thing I still need to check is the numeric value of TIME_OUT_NORMAL compared with IS_LOGIN_ID, and what getClient does with each. If the two are equal, nothing changes at runtime and this is only a clarity fix. If they differ, the login calls will now wait for a different time, and that change matters most for the local-server login and OTP generation, which may run on slower networks. I also want to look for other activities that pass a login-mode constant into getClient in the same way, since the same mistake was probably copied there too.

The edge cases are mostly about timing. A slow main server used to fail or succeed under whatever timeout IS_LOGIN_ID mapped to, and now it follows the normal one. The enqueue callback for OTP generation and the failure handling in the async tasks should still handle a timeout the same way. The progress dialogs shown before each call are untouched, so the user sees the same messages.

A test should check that the client used for each login request is built with the normal timeout setting. It should confirm the connect and read timeouts on the resulting client match what getClient returns for TIME_OUT_NORMAL, and that the login-mode flags passed to LoginMainServerAsycTask and LoginLocalServerAsycTask still reach the result handling unchanged.